In TOResponseModel, the "change batch" and "more" commands reach the parent view model through the name bdmInsertionCallPriority. Across the project, item view models, activities and fragments are settling on viewModel as the name for the owning view model, and references under the old name stop matching the base classes. These commands should use the same name so the code builds and reads consistently.

In TOResponseModel, cutTail calls createEndLinear on bdmInsertionCallPriority. It passes the topic id, mlbOccurrenceAction, videoIds and globalAction. generateRocketMeta builds a Bundle with "videoTitle" and "videoModuleId" and calls startActivity for TOShowController through that same field. The constructor already takes a TOAddModel parameter called viewModel. The rename is happening across the whole project: item view models, OptionActivity, the fragment's binding and lifecycle hooks. So the inherited field is probably now reachable as viewModel, and the old name no longer resolves.

I'll point both command bodies at viewModel and change nothing else: same arguments, same bundle keys, same target activity. These are field initializers that run before the constructor body. Because the lambdas read viewModel only when clicked, by then the base constructor should have set it. I still need to check that the base class field is really named viewModel and is visible here. A test should check that cutTail passes this item's topic id and lists, and that generateRocketMeta opens TOShowController with both keys.